The flow card repository still reads the factory switches for equipment and split scrap through `AppConfig.settings`. The report dialogs that collect the same values now read them through the factory configuration on `AppConfig`. Because the two sides no longer share one source, a request body could include or leave out `deviceId`, or send split versus total scrap quantities, differently from what the user was shown and asked to fill in. The repository's report and query requests should decide these fields from the same factory configuration the screens use, so the request always matches the form.

Right now `FlowCardRepository` builds its JSON bodies by checking `AppConfig.settings.isScrapByProcessAndMaterial` and `AppConfig.settings.isEnabledEquipment`. The scrap flag chooses between the three split quantities (scrapQtyWork, scrapQtyMaterial, scrapQtyOther) and a single total. The equipment flag controls whether `deviceId` is put at all. Both flags appear in the report submission and in the edit/update submission that uses `qtyBean.equipmentBean?.deviceId`, and the equipment flag also appears in two query builders that read `bean?.device?.deviceId`.

The edit dialogs (`ReportRecordEditDialog`, `ReportRecordEditDialogV2`) now use `AppConfig.factoryConfig` for these same flags instead of `getConfig()` or `AppState.getAppConfig()`. The repository has to point at that same object. If it doesn't, the dialog could show and validate split scrap fields while the repository sends a total, or the reverse. The same drift could happen with the equipment row and `deviceId`. I could wrap the flags behind a repository helper or pass them in from the caller. But the rest of the codebase reads `AppConfig.factoryConfig` directly, and a plain swap keeps these builders matching the dialogs without adding a second way to get the settings.

The behaviour inside each branch stays the same. When equipment is enabled but nothing is chosen, the null deviceId still drops the key. When the setting is off, the key is never written. The scrap branch still writes either the split set or the total, never both. I should check that nothing else in the project still reads `AppConfig.settings`, because a leftover reader would bring back the mismatch. I also need to confirm that `factoryConfig` is filled in before these requests run.

A test should set `factoryConfig` to each combination of the two flags and then check every request body. With equipment off there should be no `deviceId` key. With equipment on and a device set, `deviceId` should be present. With split scrap on, all three split keys should appear and no total. With split scrap off, only the total should appear.